Outside classes such as the layout height listener, the default style applier and the suggestion click listener reach straight into StylishKeyboard's fields, for example its context and britenixAdapter. That ties them to the keyboard's internal layout. They should go through StylishKeyboard's accessors instead, so the keyboard can keep its state to itself and change it safely.

Right now LayoutHeightListener reads stylishKeyboard.context directly when it resizes the bottom bar and emoji panel. It already goes through getBinding() for every binding, so the context read is the odd one out. DefaultStyleApplier does the same with context, and SuggestionClickListener2 reads britenixAdapter as a bare field. As long as any caller touches these fields, StylishKeyboard cannot make them private or change how they are held.

I'm switching these call sites to getContext() and getBritenixAdapter(), which matches the getBinding() pattern already used. I'm not adding a new context parameter to the listener, because the keyboard reference it holds is enough. Some other call sites still read fields directly, like fontsList and britenixList. Those need a pass before the fields can actually be narrowed. The rest of the project also needs a search for any remaining direct .context or .britenixAdapter reads. Nothing about behaviour should change, so a test only has to confirm that the layout height and the selected style come out the same as before.